Clean up the code around the vote detail screen and its sibling adapters. Reading the "default" image from the spec image map still uses a manual String cast, and a local in the vote-count reply handler has the unclear name candidate1. The goal is tidier, more readable code with exactly the same behaviour.

In VoteDetailActivity the avatar path comes from candidate.getImage().getSpecImageMap().get("default") through an explicit String cast. The same cast appears in several adapters and in AccountDocActivity. The cast is probably redundant, because the map likely already returns String, but I still need to confirm the map's declared type before dropping it. If it does return String, removing the cast changes nothing at runtime. The try block and the empty-path fallback to the gender-based default drawable stay as they are.

In the vote reply handler, the Candidate read from jsonResult is called candidate1, which sits confusingly close to the outer candidate. I'll rename it loadedCandidate. Only a non-null vote count updates voteNumText and sets the three VoteCandidateFragment tab flags, and that condition must stay exactly as it is. This is a refactor with no behaviour change, so the build compiling, plus a check that the avatar and the vote count display as before, is enough verification. Other files need the same cast removal and renames of unclear names, such as the context and view-parameter names.